The online training course list breaks in two ways. If the server returns no course list for a page, the screen crashes. After the user pages to the end of one category and then switches category, loading more stays disabled. Both should work, and the list should keep its normal empty-state behaviour.

In the callback that receives a page of courses, the code merges the reply into mCourses with `courses!!`. A reply whose courses field is null therefore throws. The page was already finished on the refresh layout at that point, and the crash takes the screen down. Treating null as an empty page with `orEmpty()` keeps the existing flow. The merge adds nothing, and the following `mCourses.isEmpty()` check decides whether fl_empty appears. A first page with no data shows the empty view. A later empty page keeps the rows already listed. The same `!!` pattern exists in the other list screens, so they get the same fix.

The category listener resets mPage to 1 and requests again. It never clears the "no more data" state on refreshLayout, so a category reached after the end of another one cannot load more. Calling resetNoMoreData there fixes that, and the search listener on the knowledge screen needs the same reset. A test should check two things. First, a null course list produces the empty view without crashing. Second, after no-more-data, switching category lets loading more work again.